The pharmacy detail screen can crash or send bad data in three cases. Tapping the current-address field in audit mode before the pharmacy record has loaded causes a problem. A representative can submit without having chosen the pharmacy type selections. And an edited record sent without a new location fix has its saved coordinates overwritten. Each of these should be handled gracefully, with the stored data left intact.

When `tv_address_1_now` is clicked in audit mode (`type` equal to "1"), the handler builds an intent for `Location1Activity` and passes along the stored coordinates and address. Those come from `pharmacyVO`, which is probably filled in asynchronously, so an early tap can dereference null. The simplest fix is to ignore the tap in that mode until `pharmacyVO` exists. Outside audit mode nothing from the record is needed, so the guard must stay specific to type "1". On submit, the representative path (role contains "代表" and `canSubmit()`) goes on to build the full record from the spinners. If `sp_type` or `sp_pharmecy_type` has no selected item, that build step likely fails. I check both before setting level 1, call `cancelHintDialog()` since a hint dialog is probably already showing, show "请先选择药店", and return. The approval path (level 3) does not read the spinners, so it stays as is.

When the user never picks a location, `mLatitude` is blank. Today the record builder copies it and `mLongitude` over the record's existing lat/lot anyway. I only set both when `mLatitude` is not blank. Both values come from the same location pick, so checking just one is probably enough. Tests should cover three things. A tap before load does nothing. Empty spinners on the representative path show the message and send nothing. Submitting without a new location keeps the original lat/lot.